The shared text styles in Styles (title, subtitle, body, caption, label, small, tiny, emphasis, plus defaultStyle) are declared with an opaque type, app.ui3.L_2, instead of the Compose text style type. Callers in the ticket UI have to spell that unclear type too, and it is hard to see what these values are. They should be typed as Compose TextStyle throughout, with no change to how anything looks.

Right now each style field in Styles and the return type of defaultStyle are declared as app.ui3.L_2. The static initializer also holds the headline font family in a local typed as m_2. Every caller copies that type: ChoiceSheetLambda, NortaVoComposable, ContentRenderer and probably others bind these fields to locals declared as L_2 before passing them to o4_2.b. The values are passed into text-drawing calls and are built from a font family, weight, font size and line height, so they are text styles. The opaque names tell a reader nothing, and they make it unclear what TextStyles.headlineStyle really is. I'll retype the fields and defaultStyle as androidx.compose.ui.text.TextStyle and the family local as androidx.compose.ui.text.font.FontFamily. The easier route would be to rename only the locals, but the fields are the real declarations and the locals follow them, so the types get fixed at the source.

Only declared types change. The values, sizes and the defaultStyle → smallStyle mapping stay the same. Every caller that declares a local of the old type has to be updated in the same change, or it stops compiling. That covers the three callers I know of, and I still need to search for the rest. A test should check that defaultStyle still returns smallStyle, and that each caller still gets the same style object for the same case, for example subtitle or caption depending on flagValue.